The shared helper that fills in a project row in the listing screens is named OnItemClick. That name suggests a click handler, but the helper binds the image, prices, title and other fields of a row. Rename it to say what it does, so readers of the list adapters are not misled.

In this activity, the adapter's convert delegates each row to OtherUtils.OnItemClick(helper, item, activity). The class also has a private OnItemClick(helper, item) that loads the thumbnail into the FrescoImageView and fills the price text views. Both methods populate a row, and the capitalised, event-style name reads like a listener. The helper probably also attaches a tap-to-detail action, but its main job is binding, so I'm renaming both to bindProjectItem.

Because the static helper is public and shared, renaming it means updating every caller together. RemengItemFragment, SecondFragment and MyShouCangActivity each call it and each keep a private copy with the old name. Their calls, private copies and the comments that mention the helper all need to change at once. I'm keeping the signatures exactly as they are, so behaviour doesn't change. A test here mostly amounts to the project compiling and the lists still rendering rows and opening details on tap.